Several capability lambdas in the daily quest handler bind a parameter such as `cap` or `levelCap`, then copy it straight into a typed local (`data`, `levelData`) that adds nothing. The extra lines make the kill-tracking and reward logic harder to read. The wanted outcome is a cleanup with exactly the same behaviour: quest assignment, progress counting and XP payout must not change.

In the day-rollover loop, the kill handler and the reward branch, each `ifPresent` callback takes the capability as `cap` or `levelCap` and then declares `IPlayerQuestData data = cap;` or `ILevelData levelData = levelCap;` before doing any work. These are plain aliases with no cast or conversion. They only add noise. The simplest fix is to name the lambda parameter `data` or `levelData` directly so the bodies stay as they are. I could add explicit parameter types instead, but the lambda parameter already has the capability's type, so the typed locals add nothing. Dropping the aliases keeps every later use of `data` and `levelData` valid unchanged. The nested `levelData` lambda sits inside the outer `data` lambda, so I have to confirm the new parameter name does not shadow or clash with a name in an enclosing scope. Java rejects that at compile time, so a clean build checks it. Once the aliases are gone, the `IPlayerQuestData` and `ILevelData` imports may become unused and are probably worth a look.

Nothing else in the logic changes. The early returns on an empty quest id or a mismatched target, the completion check `getProgress() >= getRequiredAmount()`, the sound, and `addXP(xpReward)` all stay the same. A test should check three things: daily assignment still stamps the day, a matching kill still increments progress, and reaching the required amount still pays the stored XP once.